When the home product list is tapped, the login check uses whatever account existed when the list adapter was built. Someone who signs in after that still gets sent to the login screen. Someone who signs out can still open product details. A tap should follow the current sign-in state.

Today HomeListAdapter sets its account field once, from AccountManager.getInstance().getAccount(), when the adapter is created. The click handler then checks that stored value. It opens TBKProductDetails only for a non-null account with a non-empty userName, and opens the login screen otherwise. The adapter is probably created at screen setup and kept afterwards. So signing in on the login screen and coming back leaves the stale null snapshot in place, and the user is asked to log in again. Signing out has the reverse effect.

The fix I want is small. The click handler should read the account from AccountManager again right before the check, and the field's doc comment should be updated to match. Another option is to drop the field entirely. I'd rather keep it, because it is public and other code may read it. The same stale-snapshot pattern appears in the sibling adapters and in HomeListTbk's menu logic, so those need the same refresh. A test should sign out, build the screen, sign in, tap a product, and expect the details screen. Then it should sign out, tap again, and expect the login screen.